The camera redirect flow no longer compiles against the current dialog classes. The save-look collage share dialog and the makeup detail picker dialog have changed their public setup and dismiss-listener methods. The redirect page should build again and keep behaving as before: data prepared and dismissal reported.

In CameraRedirectPageUnit, the save-my-look path builds a share dialog. It puts SHOW_SAVE_BUTTON into a bundle, sets the look type to USERMADE, sets the arguments, then calls prepareViews() before attaching dismissListener and showing it. The picker path builds a DetailDialog.Builder from the last makeup state and registers dismissListener through setOnDismissListener2. Both dialog classes have been reworked elsewhere. The share dialog's pre-show hook is probably now initData(), and the builder's second-variant listener setter has probably been folded into the plain setOnDismissListener. So these calls need to follow the new names.

I'll only rename the calls and keep the order the same, so the bundle and look type are still set before data initialization. I still need to confirm that initData does not touch views before onCreateView, and that the unified setOnDismissListener takes the same listener type as dismissListener. A test should check that dismissing either dialog still fires dismissListener and that the save button flag reaches the share dialog.